The show editor's Table menu can insert rows and columns but has no way to select a whole row or to delete a row. Users editing a slide table need "Select row" and "Delete row" to work. A deleted row must be gone from both the saved .pptx and the saved .ppt.

In ShowEditorActivity, the method that maps menu ids to actions handles only insert_row_below and the column inserts, plus the style and gallery actions. So R.id.delete_row and R.id.select_row map to no action, and the menu entries do nothing. The fix is to return a DeleteRowAction and a SelectRowAction for those ids, in the same way as the insert actions. Both build on TableShapeAction, so they run on the first selected table with no dialog. Select row works through TableTouchTracker.selectRow. Delete row ends the text edit and clears the selection before it calls ShowTableUtils.deleteRows, because the edited cell probably sits in the row being removed. deleteRows always keeps at least one row. Like the insertion, the deletion is not recorded for undo.

A new test should pin this down. It edits the cell in the second row, chooses Select row, and checks that two cells are selected. It then chooses Delete row and saves. The saved .pptx should have one row whose first cell is still green, and the saved .ppt group should hold two cells.